The diagram page's plot code no longer builds against the newer AndroidPlot library the project is moving to. The series interface has moved to a different package, and the graph widget's grid-line paint accessors have been renamed. The chart should compile against the new version and keep its current look: red grid lines on a gray grid background.

DiagramFragmentPage styles its XYPlot. It sets the widget background to #BE1D21 and the grid background to gray. It colors the domain grid lines through getGridDomainLinePaint and the other grid lines through getGridLinePaint. It also imports XYSeries from com.androidplot.series. In the newer AndroidPlot that interface lives in com.androidplot.xy, and the grid paints are reached through getDomainGridLinePaint and getRangeGridLinePaint. So both the import and the two accessor calls break. I switch the import to the xy package and call the new accessors with the same color, which keeps both grid directions red. I'm not adding a compatibility wrapper, because the project is committing to the new library version.

The remaining calls probably still exist in the new release, but they need a look: getGridBackgroundPaint, setBorderStyle, BoundaryMode, XYStepMode, PointLabelFormatter and the formatter constructors. Other fragments or files that import the old series package will need the same fix. Testing is mostly a successful build plus a visual check that the diagram still draws red domain and range grid lines.